When a save of an alarm action hits an optimistic lock conflict and the row has since been deleted, reloading the current copy throws NoResultException. That exception replaces the lock exception the caller expects. The caller should still get OnsetOptimisticLockException, carrying null when the row no longer exists.

Right now, when AlarmActionsFacade catches an optimistic lock failure, it rolls back, ignores any rollback error, and reloads the row through findById with a separate entity manager. It then throws OnsetOptimisticLockException with that copy. The existing comment already admits the weak spot: if another transaction deleted the row, findById throws NoResultException. That exception escapes in place of the lock exception, so the caller never sees the conflict it is meant to handle. I want the lock exception to always be thrown, carrying null when the row is gone.

I'll add a small private findRefreshed(Integer) that calls findById and turns NoResultException into null. Wrapping the whole catch block would be broader and could hide other failures, so I keep the catch to just the reload. I'll update the comment to match. The same reload pattern appears in the Alarms, AlarmConditions, Devices, Deployments and Configurations facades, including the RollbackException paths in Alarms, Devices and Deployments, so each gets the same helper. Any remaining reload sites still need a look. A test should delete the row during a conflicting save and assert an OnsetOptimisticLockException with a null entity. A second test should confirm the normal conflict still carries the reloaded row.